If loading the city list fails once, because the file is unreadable or the JSON is malformed, the loader keeps an empty city root for good, and every later load returns that empty tree. A failed load should yield nothing and let the next attempt parse again.

Right now `loadCities` checks `loader.city == null` and, if it is null, assigns a fresh `CityModel` to `loader.city` before it starts reading the file and parsing JSON. If anything in the try block throws, such as an encoding problem, an `IOException`, or probably a JSON parse error in the catches further down, the field is already non-null and holds a root with no children. The guard then skips parsing on every later call, so the empty tree sticks for the life of the loader, and callers can't tell it apart from a real, empty result.

I'll build the root in a local `city`, attach the children produced by `parseCities(city, ...)`, and publish it to `loader.city` only as the last step inside the try. I could instead reset the field to null in each catch, but there are several catch branches and that's easy to miss. With the local variable, a failure never touches the field. The comment needs to explain this. A test should simulate a failed read, check that `loader.city` is still null afterwards, then check that a later good load fills the tree in.